Our zero-argument function types are declared against the opaque `b0.r.b.a` interface. That name hides what the classes are, and it does not line up with the standard Kotlin function type used elsewhere. These providers and lambdas should implement Kotlin's `Function0` directly so the code reads clearly and stays consistent.

ViewModelFactoryProvider extends `b0.r.c.i` and implements `b0.r.b.a<DatabaseViewModelFactory>`. Its documented role is to build a DatabaseViewModelFactory, with kind 0 using an activity owner and kind 1 a Fragment owner. The `b0.r.b.a` name says nothing about what the type is. The class really acts as a no-argument function returning the factory, so I will implement `kotlin.jvm.functions.Function0<DatabaseViewModelFactory>` instead, add that import, and keep the base class, fields and behaviour unchanged.

This only holds if every site that treats these objects as `b0.r.b.a` moves to `Function0` at the same time. That includes InvokeClickListener's field and constructor, the Initializer classes inside the API clients, RetryAction, SuccessMessageAction, FragmentOwnerProvider, ShowTripMapLambda and ServiceProviderFactory. Any caller that still casts to `b0.r.b.a` probably needs checking too. A test should confirm the provider can be used as a `Function0`, that kinds 0 and 1 still return a factory, and that any other kind still throws.